Searching conversations on the forward screen can show wrong results or crash. The background search builds its matches in a shared field and then clears and refills the adapter's list from that worker thread. Fast typing can therefore mix results from different keywords, change the list while it is being drawn, or leave the screen showing matches for an older keyword. Searches should show only the matches for the text currently in the search box. Separately, resolving a shared media Uri to a file path should fall back to the Uri's own path, not crash, when the query returns no row or no data column.

Right now the search method starts a new Thread that assigns a fresh list to the field mTempBeansList and fills it with matching Conversation entries from tempList. It then clears the adapter-backed list and refills it on that worker thread, sends message 2 to the handler, and clears mTempBeansList. Two searches running at once share that one field, so one thread can add to, or clear, the list the other is copying from. Changing list off the main thread also races with the adapter. On top of that, a slow older search can finish after a newer one and overwrite its results.

I want to keep the work off the main thread but take all shared state out of it. I'll read the keyword once on the main thread as a final lowercased string, which also avoids recomputing (s + "").toLowerCase() for every comparison. The matches go into a list that exists only inside the runnable. Then I handler.post a runnable that does the clear and addAll on list and sends message 2 from the main thread as before. Inside that posted runnable I compare the captured key with the current text of jketKeyword, lowercased. If they differ, I drop the result, because a later search is due to bring in its own. That check looks cheaper and simpler than cancelling threads or numbering the searches. The single-chat versus target-name matching rules stay exactly as they are.

The path helper calls getColumnIndexOrThrow and then ignores what moveToFirst returns, so an empty cursor or a missing DATA column either throws or reads from an invalid position. I'll use getColumnIndex and return contentUri.getPath() when the index is negative or moveToFirst fails, the same fallback already used for a null cursor. The share screen has the same helper and needs the same fix and a matching doc comment, so the two stay in step.

Tests should cover a few things. Typing quickly and then pausing should leave only the matches for the final text. A stale result arriving late must not replace newer results. An empty keyword should still list everything. For paths, a cursor with no rows, or without the DATA column, should give the Uri's raw path instead of throwing.